The membership tests press "Start now" and "Discover as guest" by looking up their view ids. A user finds these buttons by their words, and ids can change or be missing while the screen looks the same. Both buttons should be pressed by their visible text, taken from the string resources, and the tests should still reach Home as before.

Today both membership tests fetch the button with findViewById on the current activity, using membershipFoundStartNowButton and membershipNotFoundDiscoverAsGuestButton, and wrap performClick in check. I want them to find the button by the words on it, using android_membership_found_start_now and android_membership_not_found_discover_as_guest. The found case can use driver.clickText. That helper needs to change with this work. Right now it clicks the first TextView whose text matches. It should instead climb to the nearest clickable ancestor, so a label inside a button or row still takes the tap. If no ancestor is clickable, it passes over that word to the next matching one, and falls back to the first matching word only when none of them has one. The login, reset-password and resend steps elsewhere move to clickText too.

The not-found case is different. The comment says Home opens the notifications intro at once, so the click must not be followed by its own step. clickText always calls step(), so there I use driver.find<TextView> on the matching text, call performClick, and keep the check. That only works if the button is itself the matching TextView, which is probably true. The tests should still assert that HomeActivity is reached and that selectedAt(4L) records 1002L.